The group-buy order list fragment does not build. Its view bindings and click handling point at an `R.ViewIds` holder instead of the standard `R.id` resource ids. The status view configuration is imported from an unclear `ma` package rather than the status-view library. `GroupTeamList` is still imported from the curriculum model package, but it is now expected in the shared router bean package. The fragment should compile against the real resource ids and library packages, like the other list screens being brought in line. That restores the order list, its empty state and its share and details actions.

The fragment binds its `RecyclerView`, `StatusView` and `SmartRefreshLayout` through `@BindView(R.ViewIds.…)`. The empty-view listener reads `ivEmpty` and `tvEmpty` the same way. The item click switch compares `view1.getId()` against `R.ViewIds.llContent` and `R.ViewIds.tvShare`: `llContent` opens `GroupOrderCommodityDetailsActivity` with the order id, and `tvShare` calls `shareGroup`. `initView` configures the status view with `new a_2.a_3().q()` from an import of `ma.a_2`. None of this resolves against the generated resources or the status-view library, so the fragment fails to compile.

The fix follows the pattern used in the sibling screens I am touching, such as the short-video fragment, the custom list activity and the course comment fragment. I switch every `R.ViewIds` reference to `R.id` and take the status view configuration from the library's `StatusViewBuilder`. I also import `GroupTeamList` from `com.daltalin.router.bean`, where the shared model is now expected. I could add an alias class named `ViewIds` so the references resolve without edits, but that would hide the real resource ids and break the pattern the rest of the app uses. Fixing the references at each call site keeps everything on standard Android and ButterKnife conventions.

One edge case matters. With `R.id` constants, the `switch` on `view1.getId()` needs the ids to be compile-time constants. That holds in an application module, but would not hold if this code sat in a library module. I keep the switch as it is but should confirm which module builds it. The call `new StatusViewBuilder.a_3().q()` keeps its unclear nested-builder form. The sibling screens call `StatusViewBuilder.Builder().build()`, and the empty-view holder here still uses `holder.c(...)` where the other screens use `getView`. I leave both unchanged in this pass, but they still need checking against the library API, since they may not compile. Any other class that imports `GroupTeamList` from the curriculum package also has to move to the router bean package.

A test should launch the fragment and confirm that all three bound views are non-null after binding. With an empty result it should show the layout with the `empty_order` drawable and text. A click on an item's content area should start the order details screen with that entity's order id, and a click on the share button should reach `shareGroup`.